Two unrelated classes are both named BindingAdapters: the one in core only hands out the app's shared OkHttpClient, and the one in helpers only reports screen orientation. The name describes neither class, and the two are easy to confuse. Each should have a name that says what it does, and every caller should be updated to match.

Today PollenFetcher.fetch gets its OkHttpClient from core.BindingAdapters.getInstance().getHttpClient(). That class is a lazily created singleton holding one lazily built OkHttpClient. It has nothing to do with data binding. Meanwhile helpers.BindingAdapters is an object exposing getOrientation(context), which PreDrawDispatcher uses to pick column counts. With two classes sharing one misleading name, it is easy to import the wrong one. I'm renaming the core class to HttpClientProvider and the helpers object to OrientationHelper. Splitting or merging them makes no sense because they share nothing.

This is a pure rename. getInstance, getHttpClient, the lazy client and getOrientation all keep their bodies, so behaviour stays the same. Every caller has to move in the same change, including this fetcher, AccuWeatherProvider, RadarMapView, WeatherUnlockedRepository and PreDrawDispatcher. I still need to search for any remaining references, such as Java callers of the @JvmStatic methods. A compiling build is the main check. A test can confirm that HttpClientProvider.getInstance() returns the same instance and the same client on repeated calls.